The view-binding class for the artist row layout (item_artist_recy) implements an interface named `a_2` and finds its children through a helper `k_2.m`, whose argument order is id first, then root view. These names are unclear, so the binding does not read like a normal AndroidX view binding. It should use the standard `ViewBinding` contract and child lookup, matching the album, song and download bindings, and behave as it does now.

Right now ItemArtistRecyBinding implements `b5.a_2` and looks up iv_arrow, recy_artist and tv_title with `ck.k_2.m(id, rootView)`, casting each result. Inside the `missingId` block, the first null result breaks out with `id` still holding the view it was looking for. Any other type under one of these ids throws ClassCastException instead of the missing-view error, and the comment there says so. The sibling bindings (album, big album, song, download) are being moved to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, so this class should match them. Renaming the unclear helper in place, the way ItemSongRecyBinding earlier had `ViewFinder`, would still leave a project-local copy of something the library already provides.

The change swaps the two imports and the `implements` clause. Each lookup becomes `findChildViewById(rootView, id)`, and I must keep the swapped argument order straight. I keep the explicit casts and the `id` variable so the missing-view reporting and the ClassCastException behaviour stay the same. Other bindings still on `a_2`/`k_2` probably need the same treatment, and the build needs the viewbinding library on the classpath. A test should inflate item_artist_recy, bind it, and check that all three fields are non-null. It should also check that a layout missing iv_arrow still fails naming that first missing id.